The out-of-context tester stub still reads its third argument through a separate object-wrapper reader helper that the rest of the binder code is moving away from. The stub should read that argument the same way as the second one, so the helper can go.

Today the stub's transaction handler reads a channel id string, then wraps the next strong binder with ObjectWrapper.ObjectWrapperStub.asInterface. It reads the service bridge through ObjectWrapperReader.readObjectWrapper(data, data), an unclear two-argument call that passes the same parcel twice. Per the comment, that call reads the binder that follows. The Dynamite loader proxies are also dropping their reader helper and now call asInterface on readStrongBinder directly. ObjectWrapper's stub and proxy now extend p4 and o4. So this stub is probably one of the last users of the wrappers reader.

I'll read the third argument inline with readStrongBinder and asInterface, matching the line just above it. The parcel order and the call to testOutOfContext stay the same, and the reply still gets only writeNoException. I still need to check how asInterface handles a null binder, and whether anything else imports wrappers.ObjectWrapperReader before deleting it. A test should send a string and two binders, then check that the second binder reaches testOutOfContext as serviceBridge and that the reply carries only the no-exception marker.